When a batch auto-fit skips a file because every compound in it is already fitted, the report still says "not changed (no compound to work on)". That misleads users into thinking the file is empty. For auto-fit runs that respect existing fits, the message should say that the compounds are fitted already.

In BatchRun, when apply returns a count of zero, the per-file result is always "not changed (no compound to work on)". For the AUTO_FIT and LEGACYAUTO_FIT operations, zero probably often means the compounds exist but already carry a fit and get skipped. That only applies when model.isAutoFitIgnoreFit() is false. If existing fits are ignored, a zero count really does mean nothing to process. So I build the parenthesised reason conditionally: "its compounds are fitted already" when the operation is one of the two auto-fit kinds and ignore-fit is off, and the old wording otherwise. That keeps every other operation's output unchanged.

I am not adding a separate count from apply to tell the cases apart, because the model's settings already decide which one applies. I accept that a truly empty file under auto-fit will now get the "fitted already" wording. A test should run each auto-fit operation on an already-fitted file with ignore-fit off and check the new text. It should also check that ignore-fit on, and a non-fit operation, still produce "no compound to work on".